Several model classes (RecoverCredentialsInfo, EnrichedResponse, PubSubTokenResponse, AppConfig, SignUpInfo) now live in new packages, yet this authentication API interface still imports them from their old windmanager model locations. Until its imports are fixed it won't compile against the relocated types. The interface's behavior should stay the same.

This interface in the service.api package imports RecoverCredentialsInfo from model.forgotpsw, EnrichedResponse and PubSubTokenResponse from model.main, AppConfig from model.main.config, and SignUpInfo from model.signup. Those classes are moving to app.recovery, app.model2, app.config and app.account2, so the old imports stop resolving. I point them at the new packages and leave everything else as it is. The onboarding credentials (EnrichedCredential, FacebookCredential) and the rawmodel types (JsonCredential, JsonSession) keep their imports. I could add type aliases or leave forwarding classes behind at the old paths, but Java has no aliases, and duplicate classes would split the types apart. Retargeting imports is the cleaner option.

The same retargeting has to happen in every user of these types. That includes the service and its implementation, the coordinators, the view models and the error handler, and there are probably more files to check. Method signatures in the interface don't change. The real check here is a clean compile, plus the existing API tests still passing, which confirms the serialized shapes didn't change.